The GIF adjustment screen misbehaves when the user leaves it and comes back. If the user navigates away while the background blur is still running, its progress dialog can stay on screen and the task keeps working for a view that no longer exists. On return, the screen can open still in preview mode, with the editing controls hidden, because that state carries over from the last visit. Layout views from an old screen also stay reachable after it is gone. Each visit should start clean in editing mode, and leaving should close any pending dialog.

Right now onCreateView starts a BackgroundAsync with no reference kept, so nothing can stop it or close its progress dialog when the view is torn down. The preview flag canback is static, and the back handler for fl_back_gifView reads it to decide between restoring the editing controls and leaving. Whatever value the last instance left behind is what the next view sees. A view that was in preview when the user left comes back with the controls hidden. lowrRL and next_gif are public static too, so they keep references to inflated views past their fragment's life.

I will keep the task in a field, cancel it in onDestroyView and dismiss its pd dialog there. Since the task is always created in onCreateView, the reference should be non-null by the time onDestroyView runs. For canback I reset it to true at the top of onCreateView rather than turning it into an instance field. Other code, such as the activity's back handling, probably reads it statically, and resetting it fixes the stale state without touching those callers. I still need to check that. lowrRL and next_gif become plain instance fields. Anything outside this class that reaches them through the class name will stop compiling, so those uses need a look and will have to go through the fragment instance. The other fragments that run save or blur tasks get the same onDestroyView treatment.

Edge cases: dismissing a dialog that has already been dismissed after normal completion should do no harm. Cancelling with cancel(true) should stop onPostExecute from running, so no background gets set on a dead view. A test should leave the screen mid-blur and check that no dialog remains and nothing crashes. It should also enter preview, go back out, re-enter, and confirm the editing controls show.